The Room DAO for the language database is currently typed as FragmentFontsBinding. That name suggests a view-binding class for a fonts fragment, not a data-access object, so anyone reading LanguageDatabase or its implementation is misled about what languageDao() returns. The DAO type should carry a name that says what it is, and every place that refers to it should use that name. Behaviour should stay the same.

Today LanguageDatabase declares an abstract languageDao() returning FragmentFontsBinding, and LanguageDatabase_Impl holds a volatile field of that type. It builds the DAO lazily: an unlocked check of the field, then a synchronized block that creates it once and copies it into a local. getRequiredTypeConverters also registers FragmentFontsBinding.class with an empty converter list. The code works, but the name points readers to UI binding code. Even the base class's doc comment has to explain that languageDao() returns FragmentFontsBinding. I'll rename the type to LanguageDatabaseDao. An alias or a wrapper class would leave two names for one thing, so I prefer a full rename.

The rename has to reach everything at once. That means the class declaration itself in the languages package, the import and abstract return type in LanguageDatabase along with its doc comment, and in LanguageDatabase_Impl the field, the converter map key, the return type, the local variable (renamed to languageDao) and the constructor call. Other callers, likely LanguageDatabaseHolder and any repository code, still need a look. The converter map is keyed by the Class object, so that key must match the new type or Room's converter lookup would go wrong. The double-checked locking stays as it is. A test should check that languageDao() returns the same non-null LanguageDatabaseDao on repeated calls and that getRequiredTypeConverters contains LanguageDatabaseDao.class mapped to an empty list.